The birthday tests are date-dependent: they compute birth dates by subtracting whole years from today's date. On some days of the year, and in particular around 29 February in a leap year, several assertions fail. Examples are the "aujourd'hui" message, the "fête ses N ans" banner, "Demain" and the child's card age. The cause is that subtracting years lands on 28 February of a non-leap year. The suite should pass whatever day it runs, while still checking the same texts: birthday today, in two days, tomorrow, and the singular "1 an" case.

Right now the test class anchors everything on AUJOURDHUI, which is LocalDate.now(). Birth dates are built with minusYears(6), minusYears(3), minusYears(1) and plusDays(1).minusYears(3), and the expected strings name those ages: "Elle a 6 ans aujourd'hui", "Il aura 5 ans le …", "Elle fête ses 6 ans !", "Il a 3 ans aujourd'hui", "Il fête ses 1 an !". The same fixture children are probably seeded with similar offsets, since the child card test expects "CP - 6 ans, née le ".

The failure comes from Joda's year arithmetic on 29 February. If today is 29 February, AUJOURDHUI.minusYears(6) clamps to 28 February six years earlier. That birth date's anniversary is no longer today, so "aujourd'hui" and the "fête ses" banner break. The same thing happens one day earlier for the "Demain" case. When today is 28 February of a leap year, plusDays(1) gives 29 February, and minusYears(3) falls back to 28 February, so the delay is zero days rather than one. The two-days-ahead case for Hugo can break in the same way.

A simple cure is to use only age offsets that are multiples of 4. Going back 4 or 8 years from a leap year lands in another leap year, so 29 February stays 29 February and the birthday really falls on the target day. That is true at least for current dates; a century year such as 2100 would probably break this again, but that is far off. So Léa moves to 8 years, Hugo to 4 (he will be 4 in two days), and the "Demain" and "aujourd'hui" checks use 4. I'll leave a short comment above AUJOURDHUI stating the rule, so nobody reintroduces a 3 or a 6. The alternative would be to inject a fixed clock or freeze "now". That is more invasive, because the adapter and DateUtil presumably read the current date themselves, and the tests assert relative labels like "Dans 2 jours".

The "1 an" singular case can't use a multiple of 4, because its point is exactly age one. There I pass explicit dates instead: born 15 June 2022, checked on 15 June 2023. That afficherAnniversaire call already takes the reference date as a parameter, so fixed dates work and still pin the singular wording "Il fête ses 1 an !". The leap-year block that already uses 2016-02-29 stays as is, as does the "hier" case with its daysBetween computation.

Other places have to follow. The fixture that seeds Léa and Hugo needs a look, probably in the @Before setup or a shared helper, so that their birth dates use the new offsets. The child card assertion in the other test must expect "CP - 8 ans, née le " to match Léa's new age. The leTexteDAnniversaire test's naissance becomes minusYears(8), with "Elle fête ses 8 ans !", and the day-after check still expects GONE.

What the tests should pin down is unchanged in spirit. The list ordering and the line texts stay, along with the "Aujourd'hui" and "Dans 2 jours" labels, the banner shown only on the exact day and hidden the next day or at birth, and "Demain". What changes is that each of these must hold whatever date the suite runs on, including 27, 28 and 29 February of a leap year.